When a user taps the "open VIP" action in OpenVipTipDialog, they should reach the "/app/pay" screen, with the flag set that reports a successful payment back. Right now the dialog depends on a router import that is out of line with the rest of the app, and it calls `build` on the ARouter class instead of on the router instance. Bring it in line with the standard ARouter setup.

The click lambda in OpenVipTipDialog calls `ARouter.getInstance().getClass()`, then throws the result away. It then calls `ARouter.build("/app/pay")` as if `build` were static, using a `router.ARouter` import. Other navigation code is being moved to `com.alibaba.android.arouter.launcher.ARouter`, and there `build` is called on the object that `getInstance()` returns. So this call should become `ARouter.getInstance().build(...)`, and the import should change to match. The rest of the chain stays as it is: the `extra_pay_when_success` boolean set to true, then `navigation()`, and the lambda still returns `Unit.INSTANCE`.

I'm leaving the leftover `getInstance().getClass()` line alone, since it does no harm. The same kind of fix is going into CompositionOpenHandler and SearchNavigator, and other call sites probably need a look as well. A check should confirm that tapping the button opens "/app/pay" with `extra_pay_when_success` set to true.